The first stage's opening layout needs rework. Today the first thing the hero meets is a gunner, with shop items a little further on and the warp gate at x 850. The wanted layout shows a shopkeeper in view at the start, and the shop should sell only after its page has been opened. The menu point and the items come next, and the gunner waits further along. The warp gate moves to x 900 and the door moves further right, which gives room to learn the menu before the first fight.

The stage tests still describe the old layout. They expect record 4 of stage 1 to be the gunner, kind 15, allocated as soon as the stage loads. The type-table check expects spriteTypes[4] to be 15. The gate is expected at 850 << 8. With the reworked stage data, record 4 becomes the shopkeeper, kind 25, which is in view from the start, so both the sprite check and the type-table check should read 25. The gate's expected posX becomes 900 << 8. Its state, flags, y and counters assertions stay as they are. The companion assertion on record 2 does not change. Only the comment needs rewording, since the gunner is no longer the thing allocated at the start.

The harder case is the dead-gunner test. It used to take sprites[4] directly. The gunner is now record 9 and sits further right, and actors are created only once they come near the view. So the test has to move the hero there first with Headless.put(400) and only then fetch sprites[9]. Otherwise the slot would probably not hold the gunner yet. The death-frame timing it checks, 20 ticks and then a -1 step, stays the same. Tests in other files that locate the gunner, the items, the door and the gate also shift to the new x positions. The shop's new gating is covered by its own test, not here.